When marking a creative work, a teacher who types a score that starts with the decimal point, pressing "." and then "5", should end up with ".5" in the score field. That entry must not be dropped or rewritten part-way through typing. We want this behaviour held by an automated check, because a fractional score that silently changes means a wrong mark for a student.

The score inputs on CreativeworkMarkActivity sit inside llyt_tags_score, one et_score per tag. They probably have an input filter or text watcher that checks each edit against a number format or the maximum score. The risky moment is the in-between state. A lone "." does not parse as a number, so a check that parses on every keystroke could reject it or clear it. Then the following "5" would come out as "5" instead of ".5". The real flow is easy to miss, so I want a test for it here next to the other creative-work tests.

The test follows the same path a teacher takes. It opens ExamCenterActivity through TeacherTestSupport.open("mark.online"), switches to the rb_creative_work tab, waits for lv_creative_work to list three works, and clicks btn_mark on the third. It then starts the next activity and waits until the tags container has children. On the first et_score I clear any prefilled value with setText(""). After that I append "." and then "5" as two separate edits instead of one setText(".5"). A single set would skip the lone-point state that per-keystroke filtering reacts to, so it would not test the problem. The assertion is simply that the text reads exactly ".5".